After a fresh install or login, the app does not connect to MQTT right away. The auth request saves the broker credentials (client id, endpoint, port, username, salt and so on), but the MQTT connection is only started from them when the main screen resumes. The result is that a user has no live connection until they leave the screen and come back, or relaunch the app. Once the auth response has been saved, MQTT should start immediately while the main screen is in the foreground. The existing behaviour on resume should remain, including the status 1 active report.

Today `onResume` launches a coroutine that reads the saved MQTT credentials from `SharedPreferencesUtil` and starts the connection. A second coroutine then sends `activeReportUp` with status 1, which pairs with the status 0 report in `onStop`. The auth success branch writes clientId, endpoint, port, username, salt and the other keys to preferences and does nothing further. A comment in `onResume` even says the values only "take effect on the next resume". The auth call usually finishes after the first `onResume` has already run. That first resume therefore reads empty or stale values, and nothing retries until the activity resumes again.

My fix is to pull the credential-reading and MQTT-start block out of `onResume` into a private method, `startMqttFromSavedCredentials`. `onResume` calls it first and then does the active report, which I keep in `onResume` as its own coroutine. The auth success branch calls the same method right after the preferences are written. One alternative is to pass the response data straight into the MQTT start. I don't want that, because it would create a second code path that could drift from the preferences keys. Rereading preferences keeps a single source of truth, and the comment about key names agreeing between the two sites still holds; I only update the name it points to.

There are some edge cases. If the auth response arrives while the activity is stopped or only started, I should not start MQTT from there. The next `onResume` will pick the values up anyway, and starting in the background would be at odds with the onStop/onResume pairing. So I gate the call on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. If auth completes while resumed, MQTT may be started twice: once in `onResume` with old values and once with new ones. Whatever the start routine does when a connection already exists still needs a look to confirm a repeat call is tolerated.

A test should check three things. First, an auth success delivered while resumed triggers an MQTT start using the newly saved credentials. Second, one delivered while not resumed does not trigger a start, and the start happens on the following resume. Third, `onResume` still sends the status 1 report.